The tests for the Sber acquiring plugin never check how responses to reversal and abort requests are parsed. A payload that carries the FF FE header and tag 0x98 with a twelve-digit reference should come back as a success with its RRN. A payload without the header, or one with an unknown tag, should not be reported as a success. The change asks for tests that pin this down so parsing regressions are caught.

The rules test already reaches into the plugin's private parseResponse(byte[]) through reflection and checks the returned map, for example that declineReason is absent. It has nothing for the short reversal/abort replies. I want one valid case: FF FE, tag 0x98, length 0x0C, then twelve ASCII digits. The map should have success true and rrn "123456789012". I also want two negative cases. One is a two-byte reply of 0x15 0x00 with no FF FE header. The other has a correct header but tag 0x01, which the parser probably does not know. Both must give success false. They must not throw, and they must not be read as success.

I'm keeping to the same reflection approach instead of widening parseResponse's visibility, so production code stays as it is. The other changes nearby, such as making EventBus listeners a ConcurrentHashMap and adding the amount and isBusy asserts in the payment test, are separate hardening. This test doesn't depend on them.